On the personal reports screen, a daily visit report for a day with no visits shows the "empty report" message but leaves the previous day's rows in the list, so the user sees stale data. The screen also crashes if the server replies with no body. The list should clear when the report is empty, a missing body should just stop the spinner, and the database opened to read the person image should be released.

Right now the `onResponse` for `getZiyaretByUserID2` assigns `response.body()` straight to a non-null `WResultZiyaret`. A null body therefore throws before `status` is even read. In that case I want to hide `mPb` and return quietly, because there is nothing to show. In the empty-result `else` branch the code only calls `Util.showMessage` with `msg_ziyaret_rapor_bos`. The `ListView` keeps whatever adapter it had, so the old rows stay on screen. Resetting `mZiyaretLis` to an empty list and passing it to `setUpListview` reuses the normal rendering path instead of clearing the adapter by hand. Separately, the Room database built with `allowMainThreadQueries` is never closed after `readPerson()`. I can close it right after the query, because `mUser` is already a materialized list.

The test should first load a date that returns visits and wait until `lv_act_raporlar_p` has an adapter. It should then trigger the daily report that comes back empty, wait for the "Ziyaret Raporu Boş" toast, and assert that the adapter count is 0.